The protected-apps list draws its row dividers with a custom decoration class that lives in the app's own util package. I want the list to use the standard divider support from the support library instead, so we stop carrying and maintaining a hand-rolled divider implementation.

In onCreate the RecyclerView gets a LinearLayoutManager and then an item decoration built from ListDividerDecoration(this, 1), imported from app.applock.util. The support library already ships DividerItemDecoration in android.support.v7.widget. Its constructor takes a context and an orientation, and 1 is probably the vertical value, the same one the custom class was given. So I can swap the import and the constructor call and keep the argument as is. The adapter, the click listener and the title setup stay the same.

I'm keeping the literal 1 because it matches the existing call. Naming the orientation constant would read better, though. The default divider drawable comes from the theme's listDivider attribute, so line colour and thickness may change; that needs a visual check. Other screens probably use ListDividerDecoration too. I need to search for them before deleting the class, and the support RecyclerView dependency has to be new enough to include DividerItemDecoration. The test should confirm the list renders one divider between rows in vertical orientation.